The Bluetooth scan-and-connect code in ControlFragment gates behaviour on bare API level numbers (33 and 23), and it passes a raw transport value of 2 to connectGatt. Readers have to remember what each number means, and the comment has to explain the magic value. The code should state its intent directly with named platform constants, and its behaviour should not change.

Right now the receiver registration checks Build.VERSION.SDK_INT >= 33 to choose the overload that takes Context.RECEIVER_NOT_EXPORTED. The connect path checks SDK_INT >= 23 and calls connectGatt with a literal 2, and a comment is needed to say that 2 means TRANSPORT_LE. Both checks work, but the numbers are opaque. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 23 for Build.VERSION_CODES.M, and the literal for BluetoothDevice.TRANSPORT_LE. These are compile-time constants with the same values, so the branches pick exactly the same paths on every device. The comment shrinks to note that from API 23 TRANSPORT_LE forces a Low Energy link.

I'm not introducing a helper for version checks. There are only two sites here, and the constants already read clearly. The compile SDK has to be at least 33 for TIRAMISU to resolve. The project probably already meets that, because RECEIVER_NOT_EXPORTED compiles today, but it's worth a look. BluetoothDevice has to be imported in this file, which I still need to check. There's no behavioural change to test beyond confirming the build and that LE connections still work on API 23+ devices.